When the order wizard window is closed, the wizard keeps holding the order it was editing and stays subscribed to the session's order events. A closed wizard should let go of both. That way a dismissed window doesn't keep reacting to order traffic or pin a stale order in memory until someone presses the hotkey again.

Today ShowOrderWizardAction builds the wizard window once, under the class lock, whenever s_window is null or no longer displayable. It creates a DataPublisher, stores it in s_wizard, and puts it in a JFrame with DISPOSE_ON_CLOSE. Closing the frame disposes the window, but nothing tells the wizard. It keeps its current order and its listeners on the session's order events. The next press rebuilds both window and wizard, so the old one probably just lingers. The fix is to react to the frame's windowClosed event and call reset() on that wizard. I assume reset() clears the order and unhooks the event listeners; that still needs a look in DataPublisher.

I capture the wizard in a local variable instead of reading s_wizard inside the listener. A later rebuild replaces s_wizard, and a late close event from the old frame must reset its own wizard, not the new one. windowClosed is the right hook, not windowClosing, because with DISPOSE_ON_CLOSE it fires after the dispose. I'm also tidying the class comment's line break while here.

A test should check two things. First, closing the frame resets exactly the wizard it held. Second, reopening after a close builds a fresh, working wizard.